The feedback screen still sends its submit and type-list requests through the old `orderApi` client. Other presenters are moving their calls onto `apiService`. Feedback should go through the same client so that all presenters share one set of endpoint definitions.

Right now `FeedbackPresenter` calls `orderApi.submitFeedback(map, list)` after signing the params. For the type list it calls `orderApi.getFeedbackTypes` with the session token and the common params. Other presenters are being switched to `apiService`, so leaving feedback on `orderApi` would keep the old interface alive for just two calls. I only swap the receiver and method names: `apiService.submitFeedBack` with the same signed map and file list, and `apiService.getFeedbackTypes` with the same token and params. The `Consumer` callbacks, the `DataEntity` types, `signParams` and `putCommonParams` all stay as they are.

The name `submitFeedBack`, with a capital B, is unclear but needs to match the interface. I still need to confirm that `apiService` declares both methods with matching parameter and return types. I also need to confirm whether `orderApi` can be removed from the base presenter afterwards. A test should check that both requests hit the expected endpoints with the same params as before.